When editing a patient group, a save the server refuses, such as one with an empty group name, leaves its member list behind. If I then remove a member and save again, the stale members from the failed attempt go along with the new save. Every save should send exactly the group's current members.

The edit screen for a group probably collects the member entries for a save into something that lives on the activity and outlasts a single attempt. When the server rejects the request, which it seems to do with the "请输入分组名称" toast for an empty name, nothing resets that collection. The next save then carries the earlier members on top of the current ones, so a member removed in between can come back or appear twice. I want the member payload built fresh from the current list each time save is pressed. Clearing it on the failure path would also work, but that depends on every error branch remembering to do it. I still need to check the activity to see exactly where the list is kept.

For the test, I extend the existing edit test for group 1. After checking that the name reads "慢病随访", I blank the name, press saveBtn and wait for the refusal toast, since the request is asynchronous. Then the existing steps run as before: delete the first member, confirm the dialog and save. The existing assertions on the saved group should then pin that only the remaining members are stored.